In the dialog for saving a running area, switching to a different school keeps the previously chosen college on screen and in the saved selection, even though colleges are fetched per school. The user can end up saving a college from the wrong school. When an existing area is edited and its college or class id is missing, the id becomes the literal text "null". Reopening the school picker re-selects the school stored in preferences instead of the one just picked. Network requests also keep running after the dialog closes and then touch views that no longer exist. All of this should behave correctly.

In `SaveRunningAreaDialogF`, picking a school in `ChooseSchoolDialog` checks whether the new item equals `mCurSchoolItem`. If it differs, the code sets `mCurSchoolItem` and then clears `gradeClassList`, `mCurGradeClassItem` and, probably, the class text. The comment there says only the class choice is dropped. The college list, `mCurCollegeItem` and `tvCollege` are left as they were. Colleges depend on the school just as classes do, so a stale college survives a school change. A later `getCollegeList` call may repopulate the list, but the highlighted and saved college still belongs to the old school. So in that branch I will clear `collegeList`, null out `mCurCollegeItem`, blank `tvCollege`, and fix the comment so it says both lists are dropped.

When the dialog opens with an existing `RunningArea`, the ids are built with string templates such as "${runningArea!!.collegeId}". If `collegeId` or `classesId` is null, the template yields the text "null". That is not an empty id and could be sent to the server or compared as if it were real. Using `?.toString() ?: ""` gives an empty string instead. I am leaving the name fields as templates for now, because they only feed display objects, though they have the same quirk.

In `getSchoolList`, the success handler walks the returned schools and selects the one whose id matches `SPUtil.getSchoolId()`. That runs every time the list is fetched, including after the user has already chosen a different school in this dialog. The user's pick gets overwritten by the saved preference. The match should prefer `mCurSchoolItem?.id` and fall back to the preference only when nothing is chosen yet. The replacement still needs to be the freshly fetched instance so later `equals` checks compare like with like. I will update the Chinese comment to match.

The three fetch methods, `getSchoolList`, `getCollegeList` and `getGradeClassList`, call `subscribe` and throw away the `Disposable`. If the dialog is dismissed while a request is in flight, the main-thread consumer still runs, mutates the lists and calls `showSchoolDialog`, `showCollegeDialog` or `showClassDialog` on a dead fragment. I will hold a `CompositeDisposable`, add each subscription to it, and clear it in `onDestroyView` before calling super. I am using `clear` rather than `dispose` because a DialogFragment's view can be recreated while the fragment instance lives on. A disposed composite would immediately dispose later additions, while a cleared one keeps accepting them. `onDestroyView` fits because the consumers touch views. `onDestroy` would be too late for view-bound callbacks.

For edge cases: re-picking the same school must still keep both the college and the class choices. The equality branch already handles that, and I only widen what the other branch resets. If the user picks a school and the fetch fails, the selection stays as the user left it, and the error toast still shows. Whether anything else reads `mCurCollegeItem` and assumes it is non-null needs a look, such as the confirm path that builds the result for `listener`. Now that it can become null after a school change, it must be validated there.

Tests should cover several cases. Changing the school empties both the college and class text and both selections, while re-choosing the same school leaves them intact. A `RunningArea` with null `collegeId` or `classesId` yields empty-string ids. Refetching schools after a manual pick keeps that pick highlighted. Dismissing the dialog during a pending request produces no callback and no crash.